DocumentFragment exposes a public getter for its navigation level that exists only so the link-click tests can read it. The getter should go. The tests must still check that tapping document links moves one navigation level deeper each time, and they should do it through behaviour a user can observe rather than through fragment internals.

Right now LinkClickListenerTest reads DocumentFragment.getNavigationLevel() after each document tap. It expects 1 after opening the venue guide and 2 after the action-type-1 "notes.html" link. Once I drop that getter from DocumentFragment, those assertions stop compiling. So I need another signal for "one level below the page shown now." The host's support fragment manager back stack should carry it. I expect each document navigation to push an entry, so the entry count should read 1 and then 2. Whether navigation really adds to the back stack in that way still needs a check in the host code before I trust the numbers.

I could also read the level from the fragment's arguments. That only swaps one internal detail for another, so the back stack is the better choice. The second check used to cast host.shown to DocumentFragment, and that cast quietly confirmed the fragment's type. Without it, I should add an explicit instanceof assertion so the test still confirms that action type 1 opens a document. The shownIndex checks stay as they are.